The saves sync test currently also exercises the ISO picker, so it checks two unrelated features at once and a problem in the ISO flow would fail the saves test. It should cover only saves-folder persistence: switching folders keeps the new grant, releases the old one, and survives a restart.

Right now the test prepares shared storage by creating an "Otra" folder and writing "Juegos/cod.iso". It then picks "Otra" and afterwards "Partidas" as the saves folder, and checks that the label reads "Carpeta: Partidas/saves_backup" and that the grant for "Otra" is released. After that it picks the ISO, asserts that both the "Partidas" tree grant and the ISO document grant are held, and reopens the launcher to confirm the label. The ISO step has nothing to do with saves syncing, and the method name itself admits it covers two things.

I'll rename the method, drop the ISO pick, its grant assertion and the file setup for it, and also the mkdirs for "Otra". That last one needs a check: the test still answers with tree("Otra"), so I have to confirm the helper does not need the folder to exist on disk. What must stay is the assertion that "Partidas" stays granted while "Otra" is released, plus the label check after reopen. Picking the ISO should not drop the saves-folder grant, and that interaction disappears from this test, so I still need to confirm an ISO-focused test covers it.